The activities still cast every findViewById result to its view type, and a few places call toString() on values that are already strings, such as the Wi-Fi SSID check in TakePhotoActivity and the selected path in Play. Lint and the IDE flag all of these as redundant, and the noise hides warnings that matter. I'd like these redundant casts and conversions gone across the app's activities and custom views, with no change in behaviour. Every screen should still find its buttons, image views and seek bar, and should still respond to clicks as it does now.

Right now initUIAndListener in TakePhotoActivity fetches each control, from btn_capture through sb_zoom, sv_main, focus_rectangle and the two thumbnail images, with an explicit cast such as (RelativeLayout) or (FocusImageView) in front of findViewById. The same pattern runs through ShowPictureActivity, VedioLayout, AsyncLoadedImageActivity, Play, Video, MainActivity, Net and iMVR_2. On current SDKs findViewById is generic and returns whatever type the assignment target declares, so each of these casts is redundant. judgeWifi also calls toString() on mWifiInfo.getSSID(), which already returns a String.

The fix is mechanical. I drop each cast and let the declared field or local type drive inference, and I call equals directly on getSSID(). The compiler still inserts a checked cast at each assignment, so a mismatched layout still fails with a ClassCastException at the same point as before. Behaviour does not change, only the source. This works only if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on it.

Some expressions need care. Where a result is used without being assigned to a typed variable, inference has nothing to work from. That includes the ((MyImageView) view) calls in ShowPictureActivity and the ((VedioLayout) view) one. Those casts stay, because they apply to an inflated View rather than a findViewById result. Locals like MyImageView zoomImageView and ImageView firstFrameImage are typed, so they infer correctly.

Play passes R.layout.file_row to findViewById, which is odd. I keep it as it is, so the call returns exactly what it returned before, and I note it as worth a separate look. In judgeWifi, a null SSID fails the same way with or without toString(), so that path is unchanged too.

There is no new logic to test. What needs confirming is that the project builds cleanly and that each of these screens still opens and finds its views. I also want the click listeners on the capture, flash, zoom, AF, colour, video, pictures, logo, camera-id and Wifi buttons to still fire. The Wi-Fi icon in TakePhotoActivity should still switch to btn_wifi under the same SSID condition.